The hand-maintained response adapters for several operations (the own-events calendar query, the social-privacy mutation, the KYC fields query, the add-preferred-city mutation and others) no longer match the operation model classes. The adapters still refer to the old `Viewer2` and payload type names and to a `typename` property, while the models now expose `Viewer`, `AddPreferredCity` and a `__typename` property. As a result the module does not compile. The adapters need to line up with the current model names while keeping JSON parsing and writing exactly as it is, because callers depend on that wire shape.

Today the calendar query's `Data` adapter reads the `viewer` key through `Viewer.obj(false).nullable()` and casts the result to `GetOwnEventsCalendarQuery.Viewer2?`. The nested `Viewer` adapter object is declared as `Adapter<GetOwnEventsCalendarQuery.Viewer2>`, and it builds and writes `Viewer2` instances. The `Node` and `PageInfoNode` adapters read `__typename`, then let the fragment adapters (`EventImpl_ResponseAdapter.Event` and `PageInfoImpl_ResponseAdapter.PageInfo`) read the rest of the same object. They construct the model with a `typename =` argument, and `toJson` writes `value.typename` under the `"__typename"` key.

The problem is naming drift, not behaviour. The model classes now call the nested viewer type `Viewer`, name the `__typename` property literally `__typename` to match the GraphQL field, and in the add-preferred-city mutation call the payload `AddPreferredCity`. Every adapter that still names `Viewer2`, `AddPreferredCityPayload` or `typename` fails to resolve. The fix is to change those type references, constructor argument names and property reads so they match the models, and to leave everything else alone.

I could instead put a `typealias Viewer2 = Viewer` on the model side, or keep a `typename` getter next to `__typename`. Either would compile with fewer edits, but it would leave two names for one thing and keep the adapters out of step with the models they serve. The adapters are meant to mirror the models one to one, so I rename at the use sites. Inside `GetOwnEventsCalendarQuery_ResponseAdapter`, the adapter object is itself called `Viewer` and will now be `Adapter<GetOwnEventsCalendarQuery.Viewer>`. That reads oddly, but the model type is always written fully qualified, so there is no ambiguity with the adapter object.

What must not move is the JSON handling. The `"__typename"` key string, the `RESPONSE_NAMES` lists and the `missingField(reader, "__typename")` calls stay as they are. The behaviour in the existing comments also stays: the flat write where fragment fields go into the already-open object, the nullable `viewer` that yields null when absent, and the required `favoriteEvents` that goes to `missingField`. In `GetKycFieldsQuery.Viewer` the constructor is called positionally with `_knowYourCustomer`, so only the type name changes there. In `AddPreferredCityMutation` both the payload type and the viewer type are renamed. The `"viewer"` and `"errors"` handling, both required, is unchanged.

The same edit repeats across the sibling adapters: `ChangeSocialPrivacyMutation` (`Viewer`, and `Social` with `__typename`), `GetKycFieldsQuery` (`Viewer`, `BasicFields`, `IdentityDocument` and any other fragment-bearing types), `AddPreferredCityMutation`, and probably more adapters written in the same style. I'll search for remaining `Viewer2`, `Payload` and `.typename` references until the module builds, and check any callers that read `.typename` off these models directly.

Tests should pin down that nothing observable changed. A `fromJson` then `toJson` round trip for each touched adapter should give the same JSON, with `__typename` first and fragment fields flat in the same object. A missing `__typename` should still be reported through `missingField` with that key name. A `Data` with no `viewer` key should parse to `viewer = null`. A viewer without `favoriteEvents` or `knowYourCustomer` should still report the missing field.